The cropper screen calls its helpers in a way that is hard to read. The crop trigger is an unclear one-letter static call with a numeric mask, and the status bar colour goes through a defaults helper with placeholder arguments. It also imports a ShapeableImageView from our own core UI package. The screen should call the readable cropper, status-bar and Material image view APIs directly, and its behaviour should not change.

Today `onResume` calls `setStatusBarColourDefaults$default` with black, `false`, a mask of 2 and `null`. The trailing flag is a placeholder, so the effective value is whatever the helper's default is. The crop starts with `CropImageView.e(cropImageView, null, 0, 0, 0, null, null, 63, null)`, where the mask 63 means "use every default". None of this says what the screen actually asks for. I'll move to `ActivityHost.ActivityHostHelper.Companion.setStatusBarColourDefaults(this, black, true)`. I'm assuming `true` is the helper's default, since the other fragments I'm converting use it too, but I still need to confirm that. I'll also call `cropImageView.croppedImageAsync` with JPEG, quality 90, zero width and height, `RESIZE_INSIDE` and no custom URI. I believe those match the library defaults, but I need to check them before relying on that.

Switching the import to Material's `ShapeableImageView` only works if the layout and `CropperBinding` declare that class. Otherwise the binding types won't line up, so that needs a look. `Bitmap.CompressFormat` needs an `android.graphics.Bitmap` import. A test should confirm that `onCropImageComplete` still receives a JPEG result at the same size as before, and that the status bar turns black on every resume.